Color attributes in `od` resolve through `setBaselineAligned.read`, a helper whose name says nothing about what it does. Readers of the theming code should see plainly that a resource ID becomes a color the standard way. The same unclear helper calls appear across other views and dialogs and should read clearly there too.

In `od`, a theme attribute is looked up into a `TypedValue`. If `resourceId` is nonzero, the code passes it to `setBaselineAligned.read(context, id)` to get a color int. Otherwise it returns `data` directly. The second method follows the same pattern and wraps the result in an `Integer`. The helper's name is unclear, but the way it is used shows it maps a color resource ID to an int. The sibling call sites work the same way, and `setBaselineAligned.RemoteActionCompatParcelizer` is used for drawables. I'll call `ContextCompat.getColor` directly. That names the intent and drops the dependency on the unclear helper.

I'll make the same swap in the other users: the message cell, the dialogs, `HomeFeedView`, and the stacked response options view. The drawable lookups become `ContextCompat.getDrawable`. Where the Kotlin dialogs also use `setVerticalAlign` and `setVerticalGap`, those become `DataBindingUtil.inflate` and `ObservableBoolean`. The `data` fallback branch and the null handling of `out` stay as they are. A test should check that an attribute backed by a color resource and one holding a literal color both resolve to the same ints as before. It should also confirm that a missing attribute still gives null from the second method.